The personal-info settings screen still depends on the old tag adapter class for its product-of-interest tags, and that class is being replaced. The screen should move to the replacement so it keeps building and shows the interest tags exactly as before.

Today the activity declares a public `tagAdapter` field typed as `TagAdapter`. It builds it with `new TagAdapter(this, productsOfInterest)` and hands it to `binding.flowlayout`. The adapter keeps a reference to the `productsOfInterest` list itself, and `loadUserInfo` clears and refills that same list. So whatever adapter I switch to must take the identical list instance, and the list field must still never be reassigned.

The smallest move is to swap the import, the field type and the constructor call to `TagFlowAdapter`, with the same `(this, productsOfInterest)` arguments. I probably need to confirm it exposes that constructor and the flow-layout adapter contract. I'm not touching the wrap logic, where tags are capped to a single line, `ivMore` is shown, and `measure(0, 0)` re-measures. Because the field is public, I'll check whether anything else reads it by type. A test should pin down that tags still render, the single-line cap and `ivMore` toggle still behave, and a refill in `loadUserInfo` updates the displayed tags.